The now-playing activity test builds MediaPlayBackActivity with no intent, which is not how the app really opens it. It checks only that the screen shows the playing song and that "next" reaches the service. Nothing checks the close button. The test should open the activity the way MediaPlaybackActivityStarter does, with the "oneshot" extra set. It should also confirm that tapping the close button finishes the screen. Without that, a regression in the real launch path or in closing the player could go unnoticed.

Right now MediaPlayBackActivityTest calls Robolectric.buildActivity(MediaPlayBackActivity.class) with no intent. It idles the main looper, finds the MediaPlayFragment in R.id.media_frag, checks the song and its length, then clicks the next button and expects "Song 1" from PlaybackController. That covers the rendering path, but not the path the app actually uses. As far as I understand, MediaPlaybackActivityStarter puts a "oneshot" boolean on the intent, and I should confirm that key against the starter. I'll build an Intent against ApplicationProvider's context with putExtra("oneshot", true) and pass it to buildActivity. The activity then sees the same extras as in real use. I'll rename the test to nowPlayingShowsSongAndItsControlsWork and update the class Javadoc so it describes the launch path and the close button.

Then I add the close check. I find R.id.close_img_btn under the root view, click it, and assert activity.isFinishing(). The catch is the click guard. The new PlayerScreen helper notes that click listeners drop taps less than 500 ms of wall-clock time apart. Since the next button was just clicked, an immediate click on close would probably be swallowed. I'll sleep 510 ms before clicking, which matches what PlayerScreen.tap does. Moving the fake clock with idleFor would not help, because the guard measures wall-clock time.

I could reuse PlayerScreen.tap here, but that helper's class is built around MainActivity and its sliding panel. This test drives the standalone activity, so a plain sleep and performClick keeps it self-contained. The test should pin down that close really finishes the activity. If it fails, either the extra changes the close behaviour or the click was dropped by the guard, and I'd look at the guard first.